In FlingVelocityTracker2, the check that decides whether to read the rotary-encoder fling velocity dimension compares the event source and axis against the bare literals 4194304 and 26, and needs a comment to explain them. The check should read as the named Android constants it means, without changing behavior.

The branch sets identifier from config_viewMinRotaryEncoderFlingVelocity only when motionEvent.getSource() equals 4194304 and the axis i equals 26. The comment above it explains that these stand for SOURCE_ROTARY_ENCODER and AXIS_SCROLL. If the literal and the comment ever drift apart, a reader has no way to tell which one is right. The framework already defines InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL, so I will compare against those and cut the comment down to the intent: only a rotary encoder scroll reads the dedicated dimension.

This keeps the exact equality comparison on getSource(). I am not switching to a bitmask source check, because that would change which events match. The class probably already imports InputDevice and MotionEvent, since it calls getMotionRange and uses motionEvent, but I need to confirm the imports. Behavior is unchanged. A test should show that a rotary encoder event on the scroll axis still looks up that dimen, and that any other source or axis falls through to the identifier == -1 path.